Each localized message class names the same ride-status strings differently. Turkish uses `fetch`, `inTrip` and `declinedByDriver`. Ukrainian uses `pickup` and `rideInProgress`. Indonesian uses `pickupLabel` and `onTheWay`. Code that reads these labels cannot rely on one set of names across locales, and it is hard to tell which Turkish method covers which concept. All translations, starting with the Turkish one, should expose these strings under the same descriptive names the other locales use. The translated text itself must not change.

Right now `TurkishMessages` overrides ten methods from `RideStrings2`. Their names are terse and sometimes misleading. `fetch` and `fetchLocation` both return "Rezervasyon adresi". `inTrip` returns the in-progress label. `declinedByDriver` returns the cancelled-by-technician text. The Ukrainian and Indonesian classes express the same concepts under different names again, so nothing lines them up. I'm adopting the shared vocabulary that the sibling locales are moving to: `getPickupLabel`, `getNoDriversNearbyText`, `getDriverOnTheWayLabel`, `getNoDriversText`, `getRequestingDriverText`, `getCancellationFeeLabel`, `getCancelledByDriver`, `getInProgressLabel`, `bookingAddress` and `getDriverArrivedLabel`. I'm keeping `bookingAddress` without the `get` prefix because that is the name the other locales override. Renaming it here alone would break the match. The return strings stay byte-for-byte the same, including `getCancellationFeeLabel` returning just "Teknisyen".

Because every method carries `@Override`, the parent `RideStrings2` probably has to declare the new names, or this class won't compile. That parent and every caller of the old names still need a look. The mapping has one trap: `fetch` becomes `getPickupLabel` and `fetchLocation` becomes `bookingAddress`. In Ukrainian the old names map the other way round, but the two values are identical in both locales, so no visible text shifts. A test should call each of the ten methods on `TurkishMessages` and assert the exact Turkish strings. That pins down both the rename and the unchanged text.